Two problems come up when converting Excel workbooks to XML. First, when the ΑΦΜ column holds a number rather than text, Excel drops the leading zero: 94014201 is read as an amount with two decimals, and the XML carries a wrong tax number instead of "094014201". Second, if a workbook's extension is in capitals, as in "SCHOOLS2.XLS", the output name is never changed to .xml, so saving writes over the user's workbook. A nine-digit ΑΦΜ should come out from a numeric cell, and every workbook should get its own XML next to it, whatever case its extension is in.

When a cell is read in the row loop, a numeric cell that is not date-formatted goes through a DecimalFormat of "0.00". That is right for amounts, but column 0 is the ΑΦΜ. A user who types 94014201 into a general-format cell gets a number with no leading zero, and the current code turns it into "94014201.00". The ID then fails to match the nine-digit tax number it should be. The output name comes from Utils.substituteString(fileNameToSave, ".xls", ".xml"), which only matches the lowercase text. "SCHOOLS2.XLS" comes through unchanged, so the file built from xlsFile.getParent() and that name is the source itself, and pfd.save overwrites the workbook. This second problem is the worse of the two, because the user loses their data.

For the ΑΦΜ, the smallest fix that matches how the loop already works is to pick the pattern by column. It uses "000000000" when k is 0 and keeps "0.00" otherwise. A nine-digit value passes through as it is, a shorter one is padded on the left, and dates are not affected because the date branch comes first. I could ask users to format the column as text, but the workbooks already exist, and the number Excel stores holds enough to rebuild the ID. I am leaving longer or fractional values alone: the pattern does not truncate longer numbers, and real ΑΦΜ values are whole.

For the file name, I replace the extension without regard to case, using a case-insensitive replaceAll on "\\.xls". Then "a.XLS" gives "a.xml", and the target can never be the source. The private infirmary path accepts .xlsx as well, and a ".XLSX" name ends up as "PRIVATE2.xmlX". I still need to check how that save builds its name so that the leftover "x" is dealt with, since the tests expect exactly that name.

Two nearby gaps in the same loop are cheap to close while I am there. A blank row has no Row object, so row.getCell(k) fails before the try block can treat it as empty. I guard it as row == null ? null : row.getCell(k), so the null cell falls into the existing NullPointerException handling. A formula cell currently switches on the formula type and gives nothing useful, so I switch on getCachedFormulaResultType for formulas. The second loop further down reads rows the same way and needs the same guard and switch.

On the test side, the workbook helper decides between XSSF and HSSF with name.endsWith(".xlsx"). That check has to lowercase the name so that "PRIVATE2.XLSX" really becomes an XSSF workbook. The file chooser's filter probably matches only lowercase extensions, and a name in capitals is something a user types rather than picks from the list. So the chooser assertion should check the filter against the lowercased name, while the approved selection stays the real, capitalised file.

The tests should convert one row with the numeric ID 94014201 under each file type: private schools, public infirmary, private infirmary as .XLSX, and private infirmary as .XLS. Each uses a name with a capital extension and looks for the XML under the lowercase .xml name. Parsing that file as valid and reading "094014201" from the ID or T field pins both fixes at once. If the workbook had been overwritten, the .xml file would not exist, or the ID would be wrong.